This file imports Observer, Disposable, the lifecycle Observer and ViewModelProvider from packages that don't exist, such as k9, n9 and u0. It probably won't compile. It should resolve these names to the real RxJava and AndroidX types, as the rest of the codebase is being fixed to do.

The file refers to q_2, b_2, v_2 and d0_2 under package paths like k9.q_2 and u0.d0_2, which point at nothing real. Its other imports already use the real libraries, for example io.reactivex.Observable aliased as l_2. The short names are used throughout the file body, so renaming every use would mean touching much more code. Keeping the local names through import aliases is the smallest correct fix. It matches how sibling files alias d0_2 to ViewModelProvider, v_2 to androidx.lifecycle.Observer and b_2 to Disposable.

There is a naming trap. q_2 is io.reactivex.Observer here, while other files use q_2 for FragmentStatePagerAdapter. Since aliases are per file, that is fine, but I should check that every q_2 use in this file is an Rx subscriber. I also need to confirm that the v_2 and b_2 call sites match the real signatures. A clean compile is the main test.